Search descriptions built from a page's search form produce the wrong query URL when the form's action already has a query string, or when the action is empty and the page address has one. Browsers drop that query and send only the form fields. Our generated URL keeps it, so searches can hit a different query than the page's own form.

Today the form's action is resolved against the page URL, which is kept in a private pageUrl field. The result is used as-is. If it already contains a "?", the fields are appended after "&", so the action's own query parameters stay in the URL. A GET form submission in a browser replaces the action's query with the encoded fields. The same goes for an empty action that resolves to a page URL with a query. Our URL therefore differs from what the page's form really sends.

I'll remove everything from the first "?" onward after resolving the action, and always start the fields with '?'. The constructor already passes pageUrl to the superclass, and getURL() probably returns it, so I can drop the duplicate field and resolve against getURL(). I should confirm that getURL() really returns the page URL and not the other argument. An action with a fragment but no query keeps its fragment, and that case still needs a look. Tests should cover an action with a query (only the fields appear), a plain action, and an empty action on a page whose URL has a query.